Saving or sharing a share poster sometimes goes wrong in three ways. The image captured is the gallery page that is currently showing, not the poster the user actually chose. Two save requests in quick succession can both go through, because the "saving" guard is not in effect until the background work has begun. The "saved" message, or the share, can fire before the file is completely written, or even when compression failed, which leaves a broken or empty image. The poster saved should be the chosen one, duplicate requests should be blocked, and success should be reported only for a complete file.

Right now the capture path calls viewConversionBitmap on vpGalleryVp.findViewWithTag(vpGalleryVp.getCurrentItem()). That is the page on screen, which need not be the poster that inviteSharePosterInfo describes. The adapter tags each page with its position, so I can look the page up by sharePosterInfoList.indexOf(inviteSharePosterInfo). If that index is -1, or the page has been recycled, findViewWithTag returns null. The existing null check already handles that case: it shows a toast and returns.

In saveBitmapToSdCard, saving = true is set inside run(). A second tap that arrives before the thread is scheduled therefore sees saving still false. I am moving the assignment onto the calling thread, before the Thread is created, so the guard is up by the time the method returns. The failure paths probably reset the flag in the handler or in finally, and I still need to confirm that. Otherwise a single failure would lock saving permanently.

Inside the try block, the result of bitmap.compress is ignored, and the success message is sent before the stream is flushed and closed in finally. I am checking the return value and throwing an IOException when it is false. That lands in the existing catch, which sends what=2 and deletes the partial file. I also flush and close fOut before building the message. The close in finally then runs a second time on an already closed stream, which FileOutputStream tolerates. IOException has to be imported if it isn't already.

A test should check three things. With a different page showing, the saved bitmap should come from the selected poster's page. A second call made right after the first should be rejected. When compress returns false, the result should be what=2 and no file should be left behind.